Several files import `unnamed.Logger` under the alias `Logger2` and call it by that name, while the class is really `Logger`. This makes the code harder to read and search, because the same logger appears under two names across the codebase. Every file should refer to it plainly as `Logger`, with no change to how or what it logs.

This file imports `unnamed.Logger as Logger2` and uses `Logger2.info` and `Logger2.warn` in `RecommendationChannelSync`. In the branch that adopts an existing channel matched by `displayName`, in the branch that creates a new channel, and in `fillProgramBuilder` when `imageUrl` is null. The alias buys nothing. The file is already in package `unnamed`, so nothing local named `Logger` that it has to avoid is apparent, although I still need to check that. The fix is to drop the alias and use `Logger` directly. Adding a second alias or a wrapper would only keep the two-name problem alive.

The same alias shows up in other files: the action handling extensions, `MolotovApiRequestInterceptor`, `LoadingOverlay`, `PlayerErrors`, and the request header builder. All of them need the same edit in one pass, or the inconsistency stays. The only risk is a file that has its own `Logger` or imports another one, where removing the alias would cause a clash or resolve to the wrong class. The compiler should catch that, so a full build is the main check. Log calls and messages stay exactly the same, so no behaviour test is needed.